The job presenter's network calls are written against single-letter names: `n` for the observer type, `a` for the disposable container, and chains of `.a(...)` and `.b(...)`. These do not match RxJava 2's public API, so the code is hard to read. It is also unclear which operator each call stands for, and it probably does not build against the real library.

Loading jobs, loading jobs by date and saving a contact should use the library's documented operator and callback names. Behaviour must not change: the same progress dialog handling, result-to-message mapping and cleanup. The presenters and repositories that share this pattern should get the same treatment.

Each of the three calls, saveContact, getJobs and getJobsByDate, follows the same pattern. It schedules work with `.b(Schedulers.b())` and shows the progress dialog from `.a(Consumer<Disposable>)`. It hides the dialog from `.a(Action)` behind an isShowing guard, then hops threads with `.a(AndroidSchedulers.mainThread())`. Finally it subscribes with `.a(new n<...>)`. That anonymous `n` implements four overloads all named `a`: one taking a Disposable, which calls `disposables.c(d)`, one taking the result, one taking a Throwable, and one taking nothing. The field is an `io.reactivex.disposables.a`, and the presenter's own onComplete calls `disposables.a()`. None of these names mean anything to a reader, and several collide, so telling operators apart depends on argument types alone.

The fix is to map each call onto RxJava 2's real names by position and signature. The scheduler call before the dialog hook is subscribeOn, and the `b` on Schedulers is io(). The Consumer<Disposable> hook is doOnSubscribe. The call taking the main-thread scheduler is observeOn, and the terminal call is subscribe with an Observer. The four observer overloads become onSubscribe, onNext, onError and onComplete. The container becomes CompositeDisposable, where `c` is add.

Two mappings are real choices. The Action overload could be doOnComplete, doOnTerminate, doAfterTerminate or doFinally. The guard comment says the dialog may already have been hidden, for example by the presenter's onComplete, so the hook has to tolerate every ending path. I take doFinally, which runs after success, error or disposal. The no-argument call on the container could be clear or dispose. The presenter creates one container in the constructor and reuses it for every later request. A disposed CompositeDisposable would immediately dispose anything added afterwards, which would silently kill the next load. So it has to be clear, and I update the comment in onComplete to say so.

I keep everything else exactly where it is. That covers operator order, the isShowing guards, the onNext mapping, and the NoNetworkException check in onError. In onNext, saveContact treats a null response or a null response field as the generic failure. The job lists show when non-empty, report information_not_available when empty, and give the generic error when null. Where doFinally sits relative to observeOn decides which thread the dismiss runs on. I leave that order alone so nothing shifts, but it deserves its own look later.

The same pattern appears in the discussion presenter, the video repository and the mandi presenter. They need the same renames so the codebase reads consistently. The mandi presenter already imports CompositeDisposable and already uses subscribe at the end of its chain, which supports the mapping. Other files probably carry the same pattern too, and I'll search for the single-letter `io.reactivex.n` import to find them.

A test should pin down behaviour rather than names. It should check these paths with a mocked service and view:
- saveContact with a null response, or a null response field, reports the generic failure.
- An empty job list reports information_not_available.
- A null list reports the generic error.
- A NoNetworkException reports the internet-connection message.
- The dialog is shown on subscribe and dismissed after both success and error.
- After the presenter's onComplete clears the container, a second load still runs and delivers its result, which shows that clear was the right choice over dispose.